This utility class still uses several parallel type names for things the rest of the code base now knows under one name each. Composable helpers take a separate composer handle type, remembered-state holders have their own type, the "unit" return of the suspend helpers has its own singleton, and the descriptor builders return an implementation-named class. Callers that hold the current composer or state types cannot pass them straight in. I want the class to speak the same types as its callers, with no change in behaviour, so these helpers are usable without adapters.

Right now the composable helpers in this class, getString, getFormattedString, getQuantityString, observeValue and observeContent, take a ComposerRef. Everywhere else the composer is a Composer, and new helpers such as GroupSessionCache.rememberRef already take Composer. Those helpers only call consume, startRestartGroup, shouldExecute, rememberedValue, updateRememberedValue and changedInstance on the composer, so switching the parameter type to Composer should change nothing at run time. Callers simply stop needing a second handle type.

State holders are inconsistent inside observeContent itself. The result of StateCollectors.collectAsState is already typed as Repository, but the result of ComposeHelpers2.rememberUpdated is held as a StateRef. The same goes for observeValue, getCallback and getPlayerEvent. All of them only call getValue, so I'll type them all as Repository. That also makes the changedInstance comparison between eventState and callbackState read as two values of one kind. I still need to check that rememberUpdated really returns Repository after the other files change. If it still returns StateRef, these assignments won't compile. I'll resolve that at the helper, not with casts here.

The suspend helpers return a unit singleton when the inner call did not suspend. They all return UnitResult.INSTANCE today. The COROUTINE_SUSPENDED check stays exactly as it is, and only the returned singleton becomes UnitValue.INSTANCE. What matters is that every caller comparing against or ignoring that value agrees on one object. If any code still compares against the old singleton by identity, it would silently diverge, so I'll search for remaining references before finishing.

The descriptor builders, buildClassDescriptor, buildEmptyClassDescriptor, buildDescriptor and buildEmptyDescriptor, construct and return DescriptorImpl. I'll have them return SerialDescriptorModel with the same constructor arguments. Those are the serial name, the kind (AbstractNamedSource.CLASS for the class variants), builder.elementNames.size(), ByteUtils.toList(typeParameters) and the builder. The logic around them stays put. Blank names still go through Logger2.requireFailed and return null. In buildClassDescriptor the element count is still read after builderAction runs, so elements the action adds are counted. The empty variants still count a fresh builder.

I considered keeping the old names as thin aliases or subclasses so nothing else has to move at once. That would keep two names for every concept alive, which is exactly the confusion I'm removing. The Kotlin-style Function1 and ActionCallback parameters are left alone, since they aren't part of this consolidation. Everything that calls these helpers with a ComposerRef, reads a StateRef from them, or stores the returned descriptor as DescriptorImpl has to be updated alongside. The other call sites probably need a pass through the project.

For tests, I want to pin down behaviour rather than types. getString, getFormattedString and getQuantityString should still resolve through the Resources that composer.consume(ResourcesKey.RESOURCES) returns, with formatting arguments passed through. buildClassDescriptor should report the element count including elements added by the action, with kind CLASS. buildDescriptor should carry the given kind. All builders should reject a blank serial name. The suspend helpers should return the suspended marker when suspended and UnitValue.INSTANCE otherwise. In observeValue, a new onChange lambda alone should not restart the effect, as the existing comment describes.